The decode methods in our model classes take their Unarchiver under the meaningless parameter name arg0. This is true in ResultList and in the Sales and Sanctum data objects. Every read call in those methods goes through that name, so the member-parsing code is harder to read and review than it needs to be. I want the parameter given a descriptive name across these decoders, with decoding behaviour left exactly as it is.

Today ResultList.decode reads member hashes from arg0 in a loop and stops when the hash is zero or negative. It switches on the hash to fill isPresent, recordCount, queryID, nextStartIndex, isEnd, startIndex and emptyMsg, and it calls skipAnyObject for anything unknown. SalesDealGroupDo, SalesShopDo, SalesContactsDo, SalesContactsList and SanctumItemDo use the same pattern with the same arg0 name. The name gives no clue that it is the archive source, and it repeats on nearly every line of each method. I'll rename it to unarchiver. That matches the type name and reads naturally at each call site.

This is a pure rename local to each method. The parameter isn't referenced outside the method body, and Java doesn't bind callers to parameter names, so no call sites or the Decoding interface need touching. I'll still check that no field or local in these classes is already called unarchiver, which would cause shadowing. Member IDs, read types, the loop exit condition and the skip-unknown default must stay identical. SalesContactsList's readArray with SalesContactsDo.DECODER must stay too. Existing decode tests, if any, should pass unchanged. A round-trip test for one class, including an unknown member, would pin down that behaviour didn't shift.